The related-news screen and several other list screens talk to the pull-to-refresh layout and the RecyclerView layout manager through unclear one- or two-letter names: listener interfaces `b` and `d`, callbacks `a(h)` and `a_(h)`, and finish calls `n()` and `o()`. Nobody can tell at a glance which call ends a refresh and which ends a load-more, or which callback reloads and which pages forward. I want these screens on the refresh library's `com.scwang.smart.refresh.layout` package and its named API. Pull-to-refresh, load-more, error retry and the scroll after a new page must all behave exactly as they do now.

Today the activity implements `b` and `d` and registers itself twice with `smartRefreshLayout.a(...)`. Each call needs a cast, `(d) this` or `(b) this`, because both registrations share the overloaded name `a`. The library calls back into `a(h)` and `a_(h)`. Results end the spinners with `n()` and `o()`. The layout manager is set up with `b(VERTICAL)`, read with `p()`, and scrolled with `b(position, offset)`. The only way to learn what any of these does is from the comments and the call sites.

I have to get the mapping right, because a swap here would be silent. The comment on `a(h)` says it loads the next page, so it becomes `onLoadMore` from `OnLoadMoreListener`. `a_(h)` reloads from the start, so it becomes `onRefresh` from `OnRefreshListener`. `showMoreRelatedNews` calls only `o()`, and `showRelatedNews` and `showError` call both. That fits `n()` being `finishRefresh` and `o()` being `finishLoadMore`. On the layout manager, `b(int)` with `VERTICAL` is `setOrientation`, `p()` becomes `findLastVisibleItemPosition`, and the two-argument `b` is `scrollToPositionWithOffset`.

Registering through `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)` removes the casts entirely. I prefer that to keeping the overloaded setter, since the method name now says which role is being registered. While I'm renaming, I'll also rename the presenter and adapter calls so they say what they load. `loadNews` becomes `loadRelatedNews`, `loadMoreNews` becomes `loadMoreRelatedNews`, `setData` becomes `setNews`, and `addData` becomes `appendNews`. The presenter and adapter classes have to change in step, and I still need to check that nothing else calls the old names.

The same migration has to happen everywhere the old refresh types appear, or the build breaks once the old package is gone. That covers `NewsFragment`, `AttentionRoadShowFragment` and `MsgNoticeListActivity`. In those files `p()` and `q()` become `isRefreshing()` and `isLoading()`, and `b(true)` and `a(true)` become `setEnableRefresh` and `setEnableLoadMore`. `NewsFragment` also uses the event-bus annotation `@h` from `com.squareup.a`, which becomes `@Subscribe` from `com.squareup.otto`. The Gradle dependency probably needs to point at the artifact that provides the new refresh package. I'll grep for any remaining `com.scwang.smartrefresh` imports.

The surrounding logic stays as it is. The `isDestroyed()`/`isFinishing()` guards stay, and `showRelatedNews` still also checks `recyclerView` for null. An empty or null page still only shows a toast. A null layout manager still returns after the items are appended, so only the scroll is skipped. If the last visible item's view isn't laid out, its height still counts as 0. The retry listener in `showError` still reloads with the same `relateId`. The adapter is still created before the first load, so an early result always has somewhere to go.

A test should pin down the pieces a swap would break. A refresh gesture must reach the presenter's first-page load with `relateId`, and a load-more must reach the next-page load. `showRelatedNews` must end both refresh and load-more, while `showMoreRelatedNews` ends only load-more. After a non-empty page, the list should scroll item `curPosition + 1` to an offset of the RecyclerView height minus the last visible item's height. The error retry click must trigger a fresh first-page load.